On the guide screen, the three date-time wheel pickers are each meant to open on today, but the starting value they share is not kept as a millisecond timestamp, so each picker has to convert it first. I want that shared starting value held as a plain millisecond time, like the min and max bounds, so every picker opens on today directly.

The guide fragment configures three wheel pickers: one inside an apply block near the top, then binding.dateTimePicker1 and binding.dateTimePicker2. Each sets the layout, display types, max and min milliseconds, and wrap mode. Each also calls setDefaultMillisecond(initialValue.toLong()). That conversion at every call site suggests initialValue is probably not a Long. A timestamp kept in a narrower or non-integer type can drift or lose precision before it reaches the picker, which is at odds with the comment that each picker opens on today.

I would rather fix where the value is made than keep patching each call site. So I make initialValue a Long millisecond timestamp where it is declared, which I still need to find and check, and pass it straight to setDefaultMillisecond in all three pickers. The conversion goes away because it no longer does anything. Anything else that builds or reads initialValue must change type too. A test should check that each picker's default equals the current time in milliseconds and lies between minMillisecond and maxMillisecond.